Constructors for the user-repository use cases and loaders null-check their arguments with a helper from the app's own banking utility class. We want these checks to go through the standard Kotlin runtime null-parameter check, so that failures look the same as in Kotlin-compiled code and the app helper is no longer needed here.

Today the BelneLixUpsertUseCase constructor calls AppUtils2.checkParameterNotNull on bankUserRepository, paymentUserRepository and belneLixUpsertValidation. It stores belneLixUseCases and ioDispatcher without any check. Several sibling classes do the same for their two repositories: UserRepositories, PaymentUserRepositories, BankPaymentUserRepositories, PaymentRepositories, DepositUserLoader and UserSetupUseCase. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Using it means the use cases no longer depend on the mobile.banking.util helper, and they match what Kotlin code reports on a null parameter. I still need to confirm that the exception type and message format of the old helper match before relying on that.

The fix is to swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics and change each call. Argument order and names stay as they are. I will not add checks for belneLixUseCases or ioDispatcher, because that would change which callers fail. The same swap has to happen in every sibling class, and other callers of AppUtils2 still need a look. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that the unchecked arguments are still accepted as null.